The SearchLoader interface has a single method named load(), which doesn't say what it does. SearchContextListener calls it to inject the search activity, and readers have to guess that. The method should be renamed to say it injects SearchActivity, so call sites and implementors read clearly.

Right now onContextAvailable checks activity.injected and sets it to true first. Then it casts activity.generatedComponent() to SearchLoader, casts activity to SearchActivity, and calls searchLoader.load(). The name load() hides the one thing it does, which is inject the activity. I'll rename the interface method to injectSearchActivity() and update this call site. Behaviour stays as it is: the flag is still set before the call, so an injection that throws is never retried, and the component still has to implement SearchLoader or the cast fails. The comment names the method, so it has to move with the rename.

Any class that implements SearchLoader, probably generated components, needs its method renamed too. Otherwise it won't compile, and I still need to check where those live. The unused searchActivity local stays for now. A test should check that the first onContextAvailable call invokes injectSearchActivity() exactly once and a second call doesn't invoke it again.